Activity request codes are bare integers scattered across screens: 2 for the single picker, 3 for the local single picker, 5 for issue actions, 7 for the multi picker. Each caller and its result handler must agree by memory, and the comments even restate the numbers. Request codes should have one shared, named definition, so screens cannot drift apart or collide by accident.

In this fragment, picking a sort-by option launches the single picker with startActivityForResult using the literal 2, and onActivityResult switches on case 2 to read "selectedItem" back. IssueSwipeActivity uses 2 for the same picker, 3 for the local picker, 5 for issue actions and 7 for the multi picker. ServiceDeskFragmentLegacy starts and checks against 3. Nothing ties the launch site to the handler except a matching number, so a typo or a reused value would silently send a result to the wrong branch.

I'll put named codes in the shared JIRAConstant class under jiraFields and refer to them in both the start call and the handler. Here that is SINGLE_PICKER_REQUEST_CODE. The constant must be a compile-time int for it to work as a switch case label. I'll keep the values as they are today, so behaviour does not change. The comments that name "request code 5" or "3" become stale and probably should be reworded. A test should confirm that choosing a sort-by value still comes back through the same case and updates sortByValueTextView.